The weather details section and its card items (humidity, dew point, wind, air quality, UV index, and the section header) refer to drawables, strings, layouts and view ids by bare integer literals. Nobody reading the code can tell which icon, label or layout a card uses. The numbers also silently point at the wrong resource once the generated ids shift after resources are added or removed. Every such reference in the section and its card classes should name its resource symbolically. What the app shows and how it behaves must not change.

Right now `WeatherDetailsSection` builds its cards from hard-coded integers. `HumidityItem` passes one pair of numbers as icon and label. `DewPointItem` passes another pair and returns a third number from `getLayoutId`. The dew point binding looks up three child views by numeric id, and it reassigns `id` before each lookup so the exception names the first missing view. The wind card, air quality card and UV card get numeric layout ids, and the `PreferenceToggleItem` header gets a numeric string id. The sibling card classes (`BaseCardItem`, `WindItem`, `UvIndexItem`, `AirQualityItem`, the standalone `HumidityItem`) have the same pattern in their constructors, their bindings and their `getString` calls.

The trouble is that these numbers are only meaningful for one particular build of the generated resource table. I can't tell from 2131362646 that it is the icon image view. If aapt renumbers anything, every literal quietly points at some other resource or at none, and nothing at compile time catches it. The fix is to replace each literal with the matching `R` reference: `R.drawable.ic_dew_point`, `R.string.weather_details`, `R.layout.item_weather_details`, `R.id.weather_details_label_text_view` and so on. For the section class, I'll check whether `com.valletec.galretor.R` needs importing, as it does in the sibling files. Wrapping the ids in local named constants would be the other option, but that still pins the numbers. Only `R` keeps them in step with the resources.

The mapping has to be exact, because several numbers recur. 2131558534 shows up as the layout for both air quality and UV, and also inside `BaseCardItem` and `HumidityItem` where bit 4 of `i` replaces the spanCount argument. All of those become `R.layout.item_weather_details`. The `HumidityItem` call in this file passes `i = 4`, so that substitution still happens there. The icon id 2131362646 and label id 2131362647 are shared by the dew point binding, `BaseCardItem` and `WindItem`. The dew point binding stores the label-id lookup in a variable called `valueText`. I am keeping the lookup order and the `id` reassignment exactly as they are, so the missing-view message stays the same.

A few other things need care. The `R` fields I use must exist with these names and match the old numbers in the current build. Otherwise the same screen would silently show a different icon or label. `ExpandedStateListener`, the `"WEATHER_DETAILS_EXPANDED_COLLAPSED"` key, the span arguments and the card order from `listOfNotNull` all keep their present values. Cards whose data is missing still drop out as they do now.

For tests, the most useful check is an assertion, against the current build, that each `R` reference equals the literal it replaces. That proves the swap is a pure rename. Beyond that, an instrumented or Robolectric test should inflate the dew point and base card layouts and confirm the bindings resolve every child view without throwing. It should also build the section with air quality, dew point and UV present and then absent, and check that the card count and header label come out as expected.